Across the adapters and fragments, view lookups still put an explicit cast on every findViewById result, such as (TextView) or (LinearLayout). These casts add noise, and lint probably reports them as redundant now that findViewById is generic. The code should read cleanly without them. Behaviour must stay exactly the same: the same views bound to the same holder fields and members.

In CCBondMeListViewAdapter's getView, when convertView is null, the code inflates adapter_bond_me_list_cell. It then fills the CCBondMainMeListViewAdapterHolder fields by calling convertView.findViewById and casting each result to LinearLayout, TextView or RelativeLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing but add clutter. I plan to drop the casts and leave each assignment, the setTag call and the getTag branch unchanged. The cast on getTag has to stay, because getTag returns Object.

If a layout id points to a view of a different type than its field, the failure still happens at runtime, just from an inferred cast instead of a written one. That doesn't change anything. The same cleanup applies to the sibling adapters and to CCBondMainFragment. In the fragment, the popupMenuView.findMenuViewById calls keep their casts. That method's return type is probably not generic, so it needs a look before anyone touches it. The build's SDK level also needs checking to confirm the generic findViewById is available. No behaviour changes, so compiling is the main check. A quick run through the list screens should still show rows binding and recycling as before.